On devices set to a locale that writes decimals with a comma, such as German or French, the quantity-edit screen builds its verification string with "0,00" instead of "0.00". The server then rejects the request. The amount should always be written with a dot, whatever the device language.

In EditQuantityFragment the verification string joins SecretKey, ePNNumber, an amount, RefNumber and "X1111" with commas, and then hashes it with MD5_2. The amount comes from String.format("%1.2f", 0.00), which uses the device's default locale. In comma-decimal locales this gives "0,00". That clashes with the comma separators and changes the hashed text, so the result probably no longer matches what the server computes. Locales that use non-Latin digits would alter it too.

I'll pass Locale.US explicitly. Hardcoding "0.00" here would work, but an explicit locale keeps the same call shape as the sibling tasks and InventoryFragment. Those format the amount the same way (InventoryFragment a real dTranAmount) and need the same fix, so they get Locale.US as well. A test should set the default locale to Locale.GERMANY, build the string, and assert that the amount field is exactly "0.00". It should also assert the text splits into five comma-separated fields.